The export endpoint in ExportController is hard to follow because its names mislead the reader. The request's "transCode" parameter is stored in a variable called callback. The counter that advances across header cells is called headerRow, though it moves along columns. The loop variable over title entries has an opaque name, and some locals and a redundant cast are leftover clutter. I want this export method cleaned up so names match what they hold and dead declarations are gone, without changing what gets exported or what errors are reported. That makes future fixes here less error-prone.

Right now the export method reads the "transCode" request parameter into a local named callback. It later splits it on "/" into siData, expecting a service name and a method name. If siData.length isn't 2, it logs an error and writes a message naming the value back to the response. The header loop walks columnMap's keys and builds each Label with the counter as its first argument and 0 as its second. That counter is named headerRow, but it is incremented per key while the row stays 0, so it is plainly a column index. These mismatched names are what makes the code misleading. The title loop uses a variable called oo, which tells the reader nothing.

There are also dead locals. byteData is declared as null. transCodeStr is declared as null right beside siData. I should check the rest of the method before deleting them, and I expect neither is read anywhere. In writeSheet, JSON.parseObject(..., Map.class) already returns a Map through its generic signature, so the (Map) cast adds nothing.

I'm doing plain renames rather than restructuring. I could pull the transCode parsing into a helper or switch to typed collections, but that widens the scope and the risk of behaviour drift. The point here is only that names describe their contents. So callback becomes transCode, headerRow becomes headerColumn, and oo becomes title. Every use of callback has to follow: the null check, the split, both error strings and the debug log. The text written to the response and to the logs must stay exactly the same. That works because only the variable name changes, not its value. The Label argument order stays as is, so headers still land in row 0 across consecutive columns.

Edge cases are unchanged. A null transCode still leaves siData empty and takes the error branch. A null title still leaves columnMap empty and writes no header. A test should pin these down. A valid "service/method" value should still produce a header row in row 0 with one column per title entry. A malformed transCode should still write the same error text to the response. The writeSheet output should also stay the same without the cast.